A shared videoPlay link with a non-numeric id, such as id=abc, currently crashes the startup activity. Integer.valueOf throws while building the video-detail intent. Such links should open MainActivity without a detail target, as links without an id already do, so users land in the app instead of hitting a crash.

In MWActivity, when the params contain "id", the code builds a MainActivity intent with targetType "targetVideoDetail" and puts the id as an int extra via Integer.valueOf(params.get("id")). The existing comment admits that a non-numeric id throws NumberFormatException there. Nothing catches it, so a malformed share link takes down startup. The no-id branch already falls back to MLinkIntentBuilder.buildIntent(params, context, MainActivity.class). I want the bad-id case to reuse that same fallback rather than invent a third behaviour. So I'll parse the id first inside a try, and on NumberFormatException call that builder and return before any detail intent exists. I won't wrap the whole block, which would also swallow unrelated failures. A valid id keeps the current path, and the comment needs updating.

A test should launch "xijing://videoPlay?id=abc" through AppHost. It should assert that the last activity is MainActivity and that its intent has no "targetType" extra, which shows the detail target was not set.